The mode selection screen is out of step with the rest of the app. It imports its restriction-settings binding from a package that no longer matches the generated bindings. It reads membership through the old auth manager, and it counts whitelisted apps with a DAO call the rest of the app has moved away from. The "required permissions" entry should open the permission explanation rather than navigate to a separate permissions screen. The screen should build again and use the same membership check and whitelist query as the app selector. Back, mode, whitelist and quota behaviour must stay as it is today.

Right now `ModeSelectionFragment` binds the included menu with `RestrictionSettingsBinding` from `app.todo.layout`. Every control gets an inline lambda. Back calls `NavHostFragment.findNavController(this).navigateUp()`. The three mode rows call `setMode` with `DEFAULT_MODE`, 2 for entertainment and 1 for study. The whitelist and quota rows navigate through their nav actions. The required-permissions row navigates with `action_modeSelectionFragment_to_permissionsFragment`. `refreshSummaryCounts` counts with `dao.getWhitelistAppsList()` on `Dispatchers.IO`. It decides membership from `AuthManager`'s `authState.value?.isMemberActive`.

The app selector code is moving off those same pieces. Its bindings now come from `com.landevia.todo.databinding`. Membership comes from `membership.StatusChecker.isPremiumMember(context)` in place of `AuthManager`. Its click handling goes through a listener class keyed by an action number. This fragment needs the same treatment, or it keeps pointing at a binding package and auth path that no longer fit. I'll switch the import to `com.landevia.todo.databinding.RestrictionSettingsBinding`. I'll use `StatusChecker.isPremiumMember` for the member flag and `dao.getByListType(0)` for the whitelist count. List type 0 needs a check in the DAO to confirm it really means the whitelist.

I could keep the lambdas and only swap the imports and calls. I'd rather follow `AppSelectorClickListener` and move all seven handlers into one `ModeSelectionClickListener(fragment, action)`. Then navigation and dialog code lives in one place, and `NavHostFragment` leaves this fragment. The plan for the codes is 0 for back, 1 normal, 2 entertainment, 3 study, 4 whitelist, 5 quota and 6 permissions. The listener must call `setMode`, so I'll make it `internal` instead of private.

One trap needs care. The action numbers are not the mode values. Action 2 must still call `setMode(2)` for entertainment. Action 3 must call `setMode(1)` for study, and action 1 must call `setMode(DEFAULT_MODE)`. The comment beside these rows describes mode values 0, 1 and 2, and `updateModeIndicators` relies on them. If the listener passed the action number straight through, study would be stored as 3 and the indicators would stop matching. For action 6, the listener should probably show `PermissionGuideDialogFragment`, whose binding is also moving to the generated package. I'll update the nearby comment to describe opening the permission explanation.

The async count keeps its existing guard. After the IO block it returns if `binding` is null, because the view can be destroyed while the coroutine runs. `isPremiumMember` may be a suspend call, since the app selector now calls it inside a launched coroutine. Calling it inside the same `lifecycleScope.launch` block here should work either way, but I'll check its signature. If there is no cached membership, the user should count as a non-member and see the count against 5, as today. The listener classes hold the fragment strongly. They are attached to views owned by it, so they shouldn't outlive it, but `menuBinding` is still set in `onViewCreated` before any listener is attached.

A test should pin the mode mapping. Tapping normal, study and entertainment should store 0 (`DEFAULT_MODE`), 1 and 2 under `current_mode` in `focus_mode_prefs`, and the right indicator should light up. It should check that back pops the stack, and that the whitelist and quota rows reach the settings and quota manager destinations. The permissions row should show the guide dialog. It should also check that the whitelist count shows "n/5" for non-members and uses the member string when `isPremiumMember` is true.